The lesson list screen is built on an unclear base class, h_2, and its back button calls an opaque f.a(). It should be a normal AndroidX AppCompatActivity, and the back button should behave like the system back button. That makes the screen readable, maintainable and testable the same way as the menu screen.

MainActivity extends h_2 from d.b.k. Judging by its use, it is probably an AppCompatActivity-like base, but the name says nothing. The back2 click listener calls f.a(), whose meaning is unclear. The menu screen, First, already extends androidx.appcompat.app.AppCompatActivity. So I'll rebase MainActivity onto AppCompatActivity too, and have back2 call onBackPressedDispatcher.onBackPressed(). That goes through the standard back path, including any registered callbacks.

I route the button through the dispatcher rather than calling finish(). That way the button and the system back gesture stay identical, and any back callback added later covers both. The ad code (l, e_2, d_2) stays as it is, along with the synthetic view imports. I still need to check that nothing else in the file uses h_2-specific members or f. A Robolectric test should click back2 and assert that the activity is finishing.